Property-change notifications in the binding classes and observable models pass hard-coded integer ids such as 11 or 14. These silently break, or notify the wrong property, whenever the set of bindable names changes and the numbering shifts. Notifications should stay tied to the right property no matter how the ids are renumbered.

Right now ActivityMainBindingImpl calls notifyPropertyChanged(11) when the model is set and notifyPropertyChanged(10) when mainActivity is set. The same pattern runs through the other binding impls and the observable models: TabView, BottomBarModel and MainActivityModel each use bare numbers, and only some carry a comment saying which name a number stands for. The ids come from the generated BR class. That class is numbered by the set of bindable names, so adding or renaming any @Bindable or layout variable can quietly shift the numbers. A stale literal then compiles fine and notifies the wrong property or none.

The fix is to reference the BR fields by name, BR.model and BR.mainActivity here, and import com.zalviria.uzapp.BR in every touched file. I am not adding a local constants table, because it would drift in exactly the same way. The dirty-flag bits and the requestRebind calls stay untouched.

Every literal across the binding impls and models needs the same treatment, so I'll also grep for any that remain. A useful test sets a model on a binding with a registered property-change callback and asserts that the callback receives BR.model.